In the graph table, the tooltip that shows a commit's full text when its label is truncated does not work reliably. Each row paint wipes the record of which commits overflowed, so the full text appears for at most the last painted row. Every truncated row should keep showing its full text.

Right now paintRow calls collapsedSet.clear() before painting each row. paintLabel adds the commit to collapsedSet when selectionSink.paintText returns a width greater than maxWidth, and buildTooltip reads the set. Because the set is emptied for every row, it only ever holds the commit from the most recently painted row. A hover over any other truncated row finds nothing, and the full text is missing from its tooltip.

My fix is to stop clearing the set in paintRow and to keep it current per commit inside paintLabel. The commit is added when its text overflows and removed when it fits. Clearing once per full table repaint would also work, but this renderer works row by row and cannot tell when a whole repaint begins or ends. The per-commit update copes with resizes and partial repaints on its own, and I need to correct the comment in paintRow to match. One side effect is that commits which are never painted again, for example after the table reloads, may stay in the set, which probably does little harm. A test should paint two overflowing rows and check that both still get the full-text tooltip. It should also widen a row and check that the row then drops out of the set.